The binder glue for the recorder service and its two callback interfaces is hard to read. Local variables take their names from the calls that produce them: the outgoing parcel in each proxy method is called `obtain`, and the result of the local-interface lookup in `asInterface` is called `queryLocalInterface`. Next to a parcel already called `reply`, this reads like method calls, not values. I want these locals renamed so the code says what each value is, consistently across all three interfaces. Behaviour must not change: the same transactions, argument order, flags and recycling.

Each proxy method in RecorderInterface does the same thing. It gets two parcels from Parcel.obtain(), writes the interface token and any arguments into the first, and calls mRemote.transact with a transaction code. It then reads the exception, and for getServiceState a string, from the second. In a finally block it recycles both. The first parcel is called `obtain` and the second `reply`. The naming is lopsided: one is named for its role and the other for the factory method that made it. The callback interfaces, RecorderServiceCallback and CalibrationServiceCallback, do the same with a single outgoing parcel and no reply, so `obtain` appears there too.

The `asInterface` helper has the same problem. It stores the result of iBinder.queryLocalInterface(DESCRIPTOR) in a local that is also called `queryLocalInterface`. The return expression then reads as if it called the method again three times: in the null check, in the instanceof test and in the cast. In fact it tests one stored value, returns a new Proxy when that value is null or the wrong type, and otherwise returns the value cast to the interface. It is unclear why the names ended up this way. Whatever the reason, they hurt readability, and there is no behavioural cause to fix.

I am renaming the outgoing parcel to `data` and the lookup result to `localInterface`. `data` pairs naturally with `reply` and matches the parameter names people expect from IBinder.transact, so every proxy method reads as "write into data, transact, read from reply". `localInterface` describes what the value is, not how it was obtained. I considered also restructuring the return expression in `asInterface`. The null check is redundant next to instanceof, because instanceof is false for null. I am leaving the condition exactly as it is so this stays a pure rename, with nothing to re-verify about the same-process versus proxy decision.

I need to be thorough about consistency, because a missed occurrence would simply fail to compile. That part is easy to catch. What is easy to miss is doing only one interface. I plan to apply the same two renames to all three, so the pattern is uniform. In CalibrationServiceCallback, onSoundIntensity passes literal 1 for both the code and the flags, with the comment explaining the flag. It also falls back to Stub.getDefaultImpl() when transact returns false. I am touching only the parcel name there and leaving that logic and the existing comments alone. The order of recycling in RecorderInterface, reply first and then data, stays as it is.

None of the renamed identifiers is public. They are locals inside method bodies, so callers such as the service implementation and the activities that bind to it need no change. The transaction constants, descriptors and Proxy constructors keep their names. I should still search the project for any other hand-written stubs that use the same `obtain` convention, so the style does not split.

A test should pin down behaviour, not names. Passing a binder whose queryLocalInterface returns a RecorderInterface should give back that same object. Passing one that returns null or an unrelated interface should give back a Proxy, and passing null should give null. Against a recording fake IBinder, each proxy method should send the expected transaction code and flags, with the descriptor token first and the arguments after it in order. getServiceState should return the string written into the reply.